A firmware update that does not succeed can still end up counted as a success. When every packet is delivered but the blaster's check of the image fails, the update should end with the failure code 18. When the setup service stops partway through an update, the update is cancelled, and the caller should hear "finished 21", the same no-success code a timeout gives. Callers decide what to tell the user from this result, so a rejected or cancelled update must never look like a good one. Both cases need test coverage.

In FirmwareUpdateThread, the branch that finishes an update logs "Firmware update completed:" with the status, calls reportResult(), and then sets result to 0. Nothing assigns result on the path where the update did not run to completion, such as when the service is torn down midway. Setting 0 after reportResult() probably means anything that reads result afterwards sees success, even when the blaster rejected the image. The cancel path leaves result at whatever it held before, and that is most likely success too.

My fix is to stop forcing 0 after reportResult(), so the status that reportResult() handled is what remains. I also add an else branch that sets result to 21. That is the code FirmwareTimeoutTask already reports, so a cancel and a timeout look the same to callers, which seems right. I considered a new cancel code instead, but callers would then need to learn a value they have never seen. I still need to check that reportResult(), or whatever runs before it, really leaves the 18 in result in the rejection case, and that the final callback reads result and not something else.

For the test, the anonymous IFirmwareUpdateCallback.Stub in updatesTheFirmwareAnsweringFourMeanwhile moves into a small helper that takes a queue, so both tests can use it. The new test starts the blaster with "--reject-image" and rebinds setup. It then sends a two-packet image and expects exactly "progress 50", "progress 100", "finished 18". Next it sends a 300-packet image, with the count held in the first two bytes as 1 and 44. It waits for the first progress event and then destroys the controller. It drains any further progress events and asserts that the next event is "finished 21".

Some edge cases need care. Progress events can still arrive after destroy, so I loop past them rather than expecting "finished" straight away. If the thread never finishes, the 10-second poll returns null and the assertion fails clearly instead of hanging. After the cancel, the update thread may still be winding down. I poll SetupService.isFirmwareUpdating() up to 100 times, 20 ms apart, before calling start(), so the next test does not start while an update is still flagged as running.